The chapter preloader subscribes and observes its page-list fetch on an opaque scheduler field, `Schedulers.c`. It is unclear what kind of thread that is. The fetch and its delivery should plainly run on RxJava's standard I/O scheduler. That makes the threading intent readable and matches the rest of the codebase as it moves to standard RxJava and Kotlin names.

Right now `NextChapterPreloader` logs the chapter id and range, then calls `fetchPageList(bookId, chapterId)` and maps the result through `ChapterExtractor.instance`. It subscribes and observes on `Schedulers.c` and stores the disposable in `ComicPreloader.catalogDisposable`, replacing any earlier one. The field name `c` says nothing about what the scheduler is. The comment above it only says both steps run on `Schedulers.c`. Related classes are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Intrinsics.checkNotNullParameter`. For this call site the natural fit is `Schedulers.io()`, since this is a network/disk fetch whose result goes to `PreloadChapterConsumer` and needs no UI thread. I keep delivery on io rather than switching to main so behaviour stays off the main thread as it is today.

The `Schedulers` import in this file probably needs to point at `io.reactivex.schedulers` if it doesn't already. The comment should name `Schedulers.io()`. A test should check that both the fetch and the consumer run on io threads and that `catalogDisposable` still replaces the previous subscription.